The test helpers and tests in the player's test suite repeat the same idiom to let the Swing event thread catch up before checking state: an empty anonymous Runnable handed to onEdt. The intent is hard to read, and the copies are scattered across several tests. I want one clearly named helper for "wait until the event queue has run what is already on it," used everywhere this idiom appears.

Today PipTestSupport has onEdt, which calls SwingUtilities.invokeAndWait, and several places pass it an empty Runnable just to flush the event queue. This happens in the method that starts the player, in the wait after the file chooser closes, and at the start of controls(). Outside this file, PlayListsTest and ChooseForMeTest do the same. The behaviour is fine, but the idiom says nothing about why it is there. I'll add a small public static waitForEdt in PipTestSupport with a doc comment that states its purpose, implement it through onEdt, and replace every copy with a call to it.

I'll keep the helper public static so tests that already use onEdt can reach it the same way. Behaviour must stay identical: still invokeAndWait with an empty body, still throwing Exception. So the existing tests passing unchanged is the check. No new test is needed. I'll also tidy PlaybackMonitorTest's find so it searches a container once and keeps the result, rather than searching it twice.